The banner ad helper and several other classes are hard to read and maintain. They use bare numbers where Android has named values: API levels such as 19, 21 and 26, a layer type of 1, and ARGB colours like -3355444. Parameters have unclear names such as i, context2 and n_random, and the ad test device IDs are hard-coded strings in the request. One comment points to a preference key that no longer matches the code. I want this code to say what it means, with exactly the same runtime behaviour, so that later changes are safer.

In BannerAdHelper, several values only make sense if you already know them. loadGoogleAd checks Build.VERSION.SDK_INT == 21 and calls adContainer.setLayerType(1, null). Comments say that 1 is the software layer type, and that the rule covers API 21 and any model whose name contains "nexus". The Facebook onAdLoaded callback builds NativeAdViewAttributes from -3355444, -1 and -16711681, and a comment translates them into hex. The Google AdRequest lists three test device IDs inline. The comments exist only to decode the numbers. The code would be clearer if it said these things directly.

The fix is to use the framework's own names. Build.VERSION_CODES.LOLLIPOP is 21 and View.LAYER_TYPE_SOFTWARE is 1, so the decoding comment can go. For the colours, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is Color.WHITE. -16711681 is 0xFF00FFFF, which is Color.CYAN. Because these are exact equivalents, the rendered native ad looks identical. I could have written hex literals instead, but the named constants read better and leave nothing to look up. This needs the android.graphics.Color import.

The test device IDs should live with the other ad identifiers in AdConfig, which already provides googleBannerId. I'll add TEST_DEVICE_ID, TEST_DEVICE_ID_2 and TEST_DEVICE_ID_3 there. They must hold exactly the strings used now, in the same order, so the request builder gets the same values. Those constants still need to be created in AdConfig before this compiles.

Next come the names. onAdFailedToLoad(int i) becomes errorCode, both in the super call and in the log line. In loadBannerAd, n_random becomes adType. The condition keeps exactly its current form so that behaviour stays the same. In init, the parameter context2 exists only to avoid clashing with the field. Renaming it to context means the assignment has to become this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null. The isNetworkAvailable call then uses the parameter, which holds the same value it did before. The comment in addAdToContainer still mentions AppConstants.h, but the code reads AppConstants.adDisabledKey, so I'll correct the comment to match.

The same clean-up applies across the project wherever raw API levels appear. MyApplication and FileUtils compare against 19, which becomes Build.VERSION_CODES.KITKAT. AlarmReceiver compares against 26, which becomes Build.VERSION_CODES.O. The @TargetApi(14) on RecycleBin.addScrapView becomes ICE_CREAM_SANDWICH, and @TargetApi(16) on PostOnAnimation16 becomes JELLY_BEAN. PostOnAnimation16 has to import android.os.Build. RecycleBin probably needs the same import, so I still need to check it. All the comparison operators stay as they are: >= where it is >= now, and == for the Lollipop check.

This should be a pure refactor, so the tests should prove that nothing changed. A small unit test can assert that Color.LTGRAY equals -3355444, Color.WHITE equals -1 and Color.CYAN equals -16711681. It can also assert that View.LAYER_TYPE_SOFTWARE equals 1, and that LOLLIPOP, KITKAT and O equal 21, 19 and 26. For the helper, a test should check that init stores the passed context in the field, because that is the one spot where a rename could quietly break things. It should also check that the three AdConfig test device constants match the strings currently passed to addTestDevice.